The shortcut-deletion code in ShortcutHelper builds its uninstall intent in a variable named addShortcutIntent, even though it is broadcasting the launcher's UNINSTALL_SHORTCUT action. The name suggests the opposite of what the code does and is easy to misread. The variable should carry a name that matches removal, with no change in behaviour.

In the deletion path, the code creates a plain Intent and fills it with three extras: EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_ICON_RESOURCE (built from iconId). It sets the action to "com.android.launcher.action.UNINSTALL_SHORTCUT" and sends it with context.sendBroadcast. Any exception is logged under the "deleteShortCut" tag. The variable holding this intent is called addShortcutIntent, probably because this block was copied from the install path and never renamed. Anyone reading it could think this block installs a shortcut.

I'm renaming it to removeShortcutIntent and leaving everything else alone: the same extras, the same action string, the same broadcast call and the same catch and log. The variable is local to this try block, so there are no other references to update. Since behaviour doesn't change, no new test is needed. An existing deletion test, if there is one, should still confirm that the broadcast uses the UNINSTALL_SHORTCUT action and carries the same three extras.